When a list's item count is not a multiple of the row count, the computed grid length comes out short. The last partly filled column gets only a fraction of a cell and loses its spacing, so it gets squeezed or cut off. Every column should get a full cell and its spacing.

Today `gridHeight` multiplies the cell size by `size / columnCount` as a Dp, so the main term is fractional. With 9 items and 2 rows it counts 4.5 cells. The spacing term uses integer division, so the same list counts only 4 columns there. The two terms disagree, and neither leaves room for a whole fifth column. The cause is that the column count is not rounded up.

I'll compute the column count once as a ceiling with integer arithmetic, `(size + columnCount - 1) / columnCount`, and use it in both the cell term and the spacing term. Then they can't drift apart again. I'm not adding a float `ceil` to the Dp result, because that would still leave the spacing term counting one column too few.

The comment needs updating to say the count is rounded up and that 9 items give 5 columns. Even counts are unchanged: 10 items, 2 rows and 60dp cells still give 324dp. An empty list still yields 4.dp, because zero columns leave 8dp padding minus 4dp spacing.

A test should pin down three cases: 10 items at 324dp, 9 items at 324dp with 5 columns, and the empty list at 4dp.